Several members of the main stage are named for things they don't do. The flag that is true while the star-reward panel is open, the shortage-dialog type, and the methods that schedule the unlock sequence or close panels all mislead readers and tests. Rename them to match their actual behavior.

In MainStage, passedThresholds is documented as true while the star-reward panel is open, and setPanelOpen writes it. endingMode holds the type passed to showShortageDialog, 0 for not enough gold and 1 for not enough diamonds. pauseStatus sets updatePending and clears levelStopped so that the next enter() runs the unlock sequence. showTip, showPurchase, showReward and closeResultPanel each close a panel rather than show one. I'm renaming these to starPanelOpen, shortageType, scheduleUnlock, closeTip, closeGoddessOffer, closeStarPanel and closeShortageDialog. That is cheaper than adding comments at every call site, and the names then read correctly in TeachGuide and ShortageDialogBuyListener.

This is rename only. Values, conditions and the reset in the clearing method stay the same. Every reference has to move together: refreshGoddesses, openShop, claimStarReward, the buy listener, TeachGuide's step-27 check, and the assertions in MainStageTest and MainStageRulesTest. The tests keep their existing expectations, for example shortageType equal to 0 in the gold case and 1 in the diamond case, and the star panel flag toggling on open and close. That pins down that behavior is unchanged. Other callers, such as the win path that calls pauseStatus, probably exist and still need a look.